Street number search misbehaves in two ways. The bounding box around a street is widened east-west by too little, and the shortfall grows with latitude. A fresh name search is also created on every pass even when one already exists. The box should cover roughly 50 meters in every direction at any latitude, and the existing search handle should be reused rather than replaced.

Inside StreetNumberSearch, each pass builds a name index by unconditionally assigning `resultHandle = MicroMapApi.newSearch(owner3.mapHandle, MicroMapApi.searchNames)`. If the handle is already set, the earlier search gets replaced. Whether that old handle is ever released, or whether something else relies on it, still needs a look. I'll guard the creation with a null check so an existing handle is reused. Any code that frees or resets `resultHandle` should probably be checked so that a stale handle isn't carried into a later request.

The box extension uses 0.00044966… degrees, which is about 50 m of latitude. For longitude, the code multiplies that value by cos(latitude). But a degree of longitude gets shorter toward the poles, so covering 50 m takes more degrees, and the value has to be divided by cos instead. The latitude used is minY, the southern edge, which is close enough for small boxes. Dividing blows up near the poles, but street data there is unlikely.

A test should check that at a latitude of 60° the X padding is about twice the Y padding. It should also check that a second pass keeps the same search handle.